The overview dashboard needs a shared Koin scope that other modules and screens can create and look up under one agreed qualifier and id. It also needs a common default exit delay. Without both, each caller hard-codes its own strings or number, and these can drift apart.

The overview repository interface currently declares only the repository contract: its state flow and related types such as the ArmingReminder entry. There is no common place for the identifiers used to create and resolve the overview scope in Koin. Each caller that opens or looks up that scope would have to repeat the qualifier name and scope id as string literals. A typo in one of them would silently create a second scope instead of reusing the first. The same applies to a fallback exit delay of 60.

I'll put the scope qualifier, built with Koin's named, and a constant scope id at top level next to the interface, so the module definitions and the consumers share one source. The default exit delay goes beside them. The qualifier can't be const because named returns an object. The id and the delay can be const. The Koin module and the call sites that create or get the scope probably need a look so they use these values instead of literals. A test should check that a scope created with this qualifier and id resolves the same instance when looked up again.